The toolbar lambdas take the skip path when composition can't run the toggle actions, but they call R() on a static reference (com.evvovan) and not on the composer they were handed. The skip has to act on the active composer so the toolbar composes correctly and the code compiles against the real API.

In ToolbarLambda there are three places with the same shape. One branch calls CalendarComposables.PrimaryToggleActions or SecondaryToggleActions with the composer. The else branch calls com.evvovan.R() and then returns Unit.INSTANCE. That else call has no tie to the composer being used. So whatever R() stands for, probably a skip-to-group-end, runs on an unclear static target and not on the live composition. I'll switch all three to composer.R(), so the skip goes to the same composer the toggle branch gets. I'm not making a helper or any new type, because each lambda already has composer as a local.

I still have to check that the composer's type really has an R() method with no arguments. I also need to find any other lambdas elsewhere that still use com.evvovan.R(). A test should drive the toolbar down the skip branch and confirm it doesn't crash and doesn't emit the toggle actions.